The init request and the video ad request read the advertiser ID and the MAC MD5 from fields on a class with unreadable names. That makes both the payload and its sources hard to follow or maintain. These two device identifiers should be readable SDK info, like the other request fields.

InitManager fills its init body with readable values from SdkInfo: client for os_ver, plus fixed flavor, product and platform strings. But advertiser_id and macmd5 come from static fields with unclear names on an unclear class, u10c5u583.u424u933_2. The same field also feeds the local advertiserId variable used for the load callback. VideoAdLoader builds its request the same way. Because these fields are unreadable, I can't tell whether they're filled in before the requests are built. I'll keep both identifiers on SdkInfo as public static Strings, next to sdkVersion, version and client. That makes them the one source for all request builders instead of leaving a second unclear holder in use.

Every reader has to switch over, and so does whatever currently writes the old fields. Otherwise the new fields stay null. That write path still needs a look. A test should confirm that advertiser_id and macmd5 in both the init and video requests equal the values set on SdkInfo.